Several data-binding classes, the cart item binding among them, pass a bare `0` as the last argument to `BindingAdapters.setVisibility`, and they wrap a plain null-or-drawable choice in redundant casts. A reader cannot tell what that `0` means without knowing Android's visibility constants. The noise also hides what the code does. These calls should state their intent with the named visibility constant, and the casts should go. Behaviour on screen must stay exactly the same: the reduced price and the strikethrough still appear only when a reduced price exists.

In the cart item binding, `executeBindings` shows `mboundView7` (the reduced price) through `BindingAdapters.setVisibility(mboundView7, !dataPriceReduceIsEmpty, 0)`. It also picks `mboundView8`'s background as either null or `bg_strikethrough`, depending on `dataPriceReduceIsEmpty`. The trailing `0` is Android's value for `View.VISIBLE`, but written as a literal it reads as an unexplained flag. The ternary casts both branches to `android.graphics.drawable.Drawable`. That is unnecessary because `AppCompatResources.getDrawable` already returns a `Drawable`, so the conditional takes that type with a null first branch.

I am replacing the literal with `View.VISIBLE` rather than adding a local constant or changing `setVisibility`'s signature. The value is identical, so the adapter gets the same argument and no caller or adapter has to change. The exact meaning of that third parameter inside `BindingAdapters` still needs a look, but it probably names the visibility used when the condition holds. The same substitution applies to every other binding that calls `setVisibility` with `0`, including sign-in, search, the notification list and items, and the catalog product item. The same cleanup style also covers the `setTag((Object) null)` and listener casts in the account binding. Each file using the unqualified `View` must import `android.view.View`, so I need to check this file's imports.

Nothing about behaviour should move. A test should confirm that `mboundView7` is visible and `mboundView8` carries the strikethrough background when `priceReduce` is non-empty. When it is empty, the reduced-price view should follow the adapter's hidden path and the background should be null.